Several test classes each read the plug-in's data files from disk in their own way: one has a private helper, and the others rebuild the YAML-loading call inline with a hard-coded path. Reading an on-disk data file should work the same way in every test, so the path lives in one place.

Right now MaintenanceTest checks for "players.steve.seconds played" by calling YamlConfiguration.loadConfiguration on a new File built from the literal "plugins/ServerEssentials/player_data.yml". EnableTest does the same for config.yml. PlayerJobsTest has a private OnDisk(name) that builds the path from "plugins/ServerEssentials" plus the name. That gives three copies of the same folder knowledge, and the private helper can't be reused. Since every one of these classes extends InServer, I'll move OnDisk there as a public method with a short comment, delete the private copy in PlayerJobsTest, and switch both inline calls over to it.

After that, MaintenanceTest no longer uses YamlConfiguration, so its import goes. I should check whether its File import is still used before touching it. EnableTest drops its File import but still needs YamlConfiguration for Bundled. InServer gains the YamlConfiguration import, and its IOException import goes away, probably because nothing uses it any more. Behaviour doesn't change. The existing assertions on the player_data.yml and config.yml contents keep covering it, so no new test is needed.